The daily welfare screen's tests check the shops' vouchers and the red stone, but not that the header image actually appears. A regression that leaves the header blank would go unnoticed. The test should confirm that the header row shows a real image.

The test for DayDayWelfareActivity already walks the list's rows. It checks a voucher row's money and "领取" texts and the stored voucher_id. It says nothing about the header image, though the class doc names the screen's parts. The list adapter probably builds the header at position 1. I want a plain check that the header's ImageView, imgHeader, ends up with a drawable set, not an empty view.

I ask the adapter for the view at position 1 with a null convertView and the list as parent, find imgHeader, and assert its drawable is non-null. That needs imports for assertNotNull and ImageView. I won't pin a specific resource id. The test shouldn't break when the artwork is swapped, and non-null is enough to catch a missing image. I'm assuming position 1 really is the header row, which still needs a look in the adapter. I'll also update the class doc to mention the header image.